Opening a community publication's details screen, or coming back from a commentary or a success message, never loads the publication itself. Reload instead runs the like action. The details screen should load and show the current publication when it opens and whenever it refreshes.

Today `SettingsViewModel.reload()` launches a `ReportViewCollector` on the view model's scope. In the community sources, that collector is the like path: the PublicationLike mutation. So every caller that means "refresh the details" instead fires a like. These are the details refresher and the camera result handler, and now the fragment as it opens. Nothing ever fills `favoritesState`, which the screen reads for the publication. The fix is to launch `ReportNameCollector` here. It marks `favoritesState` as loading and then loads the publication through the ListPublicationById source.

`ReportNameCollector` takes only the owner and exposes a suspending `collect()`. For `launch` to accept it, it has to become a suspend block whose invoke calls `collect()`. The doc comment changes with it. A test should check that `reload()` sets `favoritesState.loading` and then fills its data. It should also check that reload no longer triggers the like mutation.